The welcome and promo screens get their background styling from two separate holders: one supplies the gradient brush and the other the plain background colour. Both feed the same sign-in flow. These screens also call Compose's background modifier and the white colour constant directly, while the rest of their layout already goes through the project's bridge wrappers. I want the welcome/sign-in styling to come from a single holder and the remaining direct calls to go through the bridges like everything else. The screens must look exactly as they do now: the same gradient, background colour and white "skip" text.

The desktop-app promo singletons build three things that matter here. The first is a "skip" label whose colour comes straight from `Color.Companion.getWhite()`. The other two are full-size boxes whose background comes from `BackgroundKt.background$default` wrapping `FoundationLayoutBridges.fillMaxSize$default`, with the brush taken from `WelcomeStyles.getBackgroundBrush()`. Nearby calls already use `FoundationLayoutBridges` and `Material3Bridges`, so the direct `BackgroundKt` and `Color.Companion` calls are the odd ones out. The try-premium promo follows the same pattern. The chooser and enter-email layouts do too, except that they take a solid colour from `WelcomeColors.backgroundColor()` instead of a brush.

The real problem is that the styling is split. Two holders describe one sign-in look, and each screen has to know which one to import. My plan is to collapse them into a single `WelcomeSignInStyles` that exposes both `getBackgroundBrush()` and `backgroundColor()`. Then every screen, whether it uses the brush or the colour, imports one name. I'm choosing this over keeping `WelcomeStyles` and folding the colour into it, because the sign-in name says what the styling covers, and the promo screens only borrow it.

At the same time I'll swap `BackgroundKt.background$default` for `bridges.FoundationBridges.background$default`, and the white constant for `bridges.UiGraphicsBridges.getWhite()`. These bridges probably forward to the same Compose calls. I still need to check that `FoundationBridges` offers both the brush and the colour overloads with the same default-mask signature, because the promo screens pass a brush and the chooser/enter-email screens pass a colour. I also need to check that `getWhite()` returns the packed `long` colour that `Text` expects.

The edge cases are all about argument fidelity. The background call passes mask 6, which should leave shape and alpha at their defaults. The receiver stays the `fillMaxSize` modifier, so the brush still covers the whole box. The `Text` call stays untouched apart from the colour argument: its padding mask of 2 means the 5 dp applies horizontally only, and the flag values 432, 0 and 131064 stay as they are. The box measure policy and the composite-key handling stay the same.

Beyond this file, the try-premium promo and both chooser and both enter-email layouts need the same import and call updates. Any other reference to `WelcomeStyles` or `WelcomeColors` in the project still needs a search before the old holders are removed. A test should render each affected screen and check three things: the background brush or colour equals what the old holders produced, the box fills the screen, and the skip label is white with the same padding. A screenshot comparison against the current output would cover all three.